The click handler on the upload-files step of an arbitration claim is hard to read and maintain. Submitting the claim, reading the listing for the "Arbitration Claim Form Exited" analytics event, and closing back to the post-sale detail screen all go through helpers with unclear names and a hand-built back-stack pop. I want it to use the screen's own submission path, the arbitration view model's typed state, a standard map builder and the normal navigation controller, while behaving the same: submit the claim, log the exit with the listing id (empty if missing), and return to post-sale detail.

Today, case 0 of UploadFilesClickListener launches UploadFilesFragment$submitClaim$1 itself through helpers with unclear names, c0_2.B and i0_2.g, which appear to start a coroutine in the fragment's lifecycle scope. The close path reads getAuctionNode() from the arbitration view model with a cast to AuctionNode. It pulls listingKey.listingId through raw fields and builds the metadata map with b0_2.e0. It then reaches a BackStackController through a_2.o(fragment).backStack, calls popBackStack(R.id.postSaleDetailFragment, false, false) and calls dispatchChange only if that returns true. None of this says what it does, and the listener has to know how the fragment submits and how the back stack is updated.

I want the fragment to own claim submission, so the listener calls one static entry point on UploadFilesFragment and the coroutine launch lives with the fragment. For navigation I use NavHostFragment.findNavController(fragment).popBackStack(R.id.postSaleDetailFragment, false). It keeps the non-inclusive pop, and the controller probably notifies listeners itself, so the manual dispatchChange guard goes away. ClaimDetailClickListener needs the same navigation change so the two exits behave alike. For the listing I read getCurrentSection() with getListing() and getId(), and build the map with MapsKt.mapOf. That drops the cast, on the assumption that getCurrentSection is typed to AuctionNode, which I still need to check in ArbitrationViewModel.

One edge case stays as it is: a null node or a null listing still logs an empty listing_id and does not skip the event. Tests should cover three things. The submit button starts submission exactly once. Close logs "Arbitration Claim Form Exited" with the right listing_id, or "" when the node or listing is missing, whenever that event is tracked. Close lands on postSaleDetailFragment without popping it, and does nothing harmful when that destination is not on the stack.